Lookups of views by id across the activities are still wrapped in explicit casts to EditText, Button and the like. They add noise, and the IDE and lint probably flag them as redundant now that findViewById is generic. I want these redundant casts gone throughout, so the view code is shorter and the warnings go away. Behaviour must not change.

In SyncActivity, onCreate finds hostportField, the history button and the sync button with explicit casts, and onPostExecute casts the sync button to Button only to call setEnabled. With the generic findViewById, the target type is inferred from the assignment, so every cast of this kind is redundant. In onPostExecute nothing is assigned, but setEnabled is defined on View, so the cast there can go too and the call resolves with the type inferred as View. I am dropping the casts rather than suppressing the warnings. Nothing at runtime changes, because the erased call still hands back the same view.

The same cleanup belongs in the other activities and views: PasswordActivity, including findViewWithTag, plus RegisterActivity, GenPasswordActivity, TitleActivity, ActionBarListActivity and TextScrollView. ChangePasswordDialog also qualifies, where the ViewGroup argument to inflate loses its cast and then its import. I still need to check that the compile SDK actually provides the generic signatures. A clean build is the test that matters, along with lint showing no redundant-cast warnings.